The dialog-sizing code in MainActivity2 and the bar-drawing code in the health detail adapter hold layout params in variables with misleading names, such as `window2`, `linearLayout` and `linearLayout2`. Give them names that say what they hold, so the code is easier to follow, with no change in behavior.

In MainActivity2, after `dialog.show()`, the code reads the dialog window's attributes into a variable called `window2`. It sets height to 0.3 of the display height and width to 0.75 of the display width, then writes the attributes back. The object is a `WindowManager.LayoutParams`, not a window, and nothing explains the "2". I'm renaming it `layoutParams` and leaving the ratios, the `d.getHeight()`/`d.getWidth()` calls and the `setAttributes` call exactly as they are.

The same cleanup applies in HealthDetailAdapter. There `linearLayout` and `linearLayout2` are the LayoutParams of `tv_middle_bg` and `tv_middle_bg2`. Renaming them `middleLp` and `middle2Lp` matches the existing `whiteLp`. Every margin assignment in the first, last and middle branches, and the `setLayoutParams` call, have to switch to the new names. This is a pure rename with no other edits, so a compile check plus a quick look at the dialog size and the bar margins is enough to confirm nothing moved.